The data-binding classes for our screens, including the settings-screen binding, are hard to read and maintain. Their parameters carry meaningless names like i, obj, i2, z, and the inflate helpers cast the result by hand. Anyone debugging a binding or comparing it with a neighbouring one has to decode what each argument means. Please give these classes clear, self-describing parameter names and a cleaner typed inflate call, consistent across the bindings. Runtime behaviour must not change: same layout, same tag check, same exceptions. The settings binding observes nothing.

The settings binding is small. onFieldChange always returns false because nothing is observed. setVariable returns true for any id. The static helpers either inflate through DataBindingUtil or inflate the layout detached and pass it to bind. bind checks that the view's tag equals "layout/activity_setting_0" and otherwise throws a RuntimeException that names the tag. None of that is wrong as behaviour. The problem is legibility. Parameters are called i, obj, i2 and z, and the four-argument inflate goes through an explicit cast on DataBindingUtil.inflate. A reader has to work out from position alone that z is attachToRoot or that i2 is a field id.

I'll rename throughout to the vocabulary the data-binding API uses: localFieldId, object and fieldId in onFieldChange; variableId and variable in setVariable; inflater, root, attachToRoot and bindingComponent in the inflate and bind overloads. For the cast, DataBindingUtil.inflate is generic in its return type, so I can supply the type argument explicitly as DataBindingUtil.<ActivitySettingBinding>inflate instead of casting. I prefer this to leaving the cast, because the target type is stated once, at the call, in the form the library intends. Since the method's return type is the binding class, the compiler still inserts a cast at the call site. A layout that maps to a different binding class still fails with ClassCastException, so the existing comment about that stays accurate.

Edge cases stay as they are. Because the equals call is on the string literal, a null tag still reaches the RuntimeException rather than a NullPointerException. The two-argument inflate still passes a null parent and false, so the root comes back detached. setVariable still returns true regardless of id. I'm only renaming here, not changing what it accepts.

This has to be done consistently across the other bindings, or the codebase ends up half-renamed. The shopping-cart binding gets the same treatment. The search-goods binding additionally swaps its literal ids for BR constants, BR.viewModel and BR._all, which needs a BR import there. That swap is only behaviour-neutral if those constants have the values the literals had, so I need to check the generated BR values. Comments in the goods-detail binding that refer to methods by short names like b() and a(int, Object, int) should name executeBindings() and onFieldChange instead.

A test should pin down that nothing observable moved. Inflating via each overload returns an ActivitySettingBinding whose root is the inflated layout. bind on a view with the correct tag succeeds. bind on a view with a wrong or null tag throws RuntimeException with the "view tag isn't correct on view:" message. onFieldChange returns false for any input. For the search-goods binding, setVariable should accept only BR.viewModel.